The dashboard screen is the one fragment that still wires up its own view inflation and presenter lifecycle by hand. Other screens share a common base for this. Because of that, it calls `viewModel.reset()` itself and carries an empty `onRemoteEvent()` stub. The dashboard should follow the same base-fragment contract as the rest of the app, so presenter setup and binding handling are consistent and this one-off plumbing goes away.

Right now `DashboardFragment` extends a plain `Fragment`. It overrides `onCreateView` to inflate `ActivityEditAccountBinding`, stores it in `binding`, and returns the root. In `onViewCreated` it calls `viewModel.reset()` before reading the `group_data` argument. It also declares an empty `onRemoteEvent()` override. I'm moving it onto `base.BaseFragment<DashboardPresenter, ActivityEditAccountBinding>`. `createPresenter()` will return the existing `viewModel`, and `inflateBinding()` will inflate the binding and still assign it to `binding` through `also`. That keeps every existing `binding` access in the fragment unchanged, and I don't have to rework them against whatever the base exposes.

I'm dropping the explicit `reset()` call on the assumption that the base fragment already resets or attaches the presenter during view creation. Likewise, `onRemoteEvent()` should have a default or be handled upstream. Both assumptions need a look at `BaseFragment` before I rely on them: if the base doesn't reset, then reopening the dashboard could show stale group or load state. `super.onViewCreated` must keep running first so the base's setup happens before `selectGroup`. A test should recreate the view and check two things. The presenter should be in a fresh state before `selectGroup` runs with the argument's `GroupData`. And `binding` should be non-null after inflation.